The device-info helper class is hard to read and review because many locals, parameters and exception variables have meaningless names such as str, str2, j, i, bArr and e2 to e4, while closeable holds an InputStream. A reader has to trace each variable to learn what it holds: the property key, its default, the CPU frequency output, the total memory, the real screen height, the sensor type. I want descriptive names throughout these helpers so the intent is clear from the code itself. Behaviour, return values and fallbacks must stay exactly the same.

Reading through these helpers, the logic is simple but the names hide it. In getProperty the parameter str is the system property key and str2 is the "unknown" fallback, passed to SystemProperties.get through reflection and returned from the catch. The CPU max-frequency reader builds its result in str, reads through an InputStream called closeable into a 24-byte bArr, and sets str to "0" on IOException. The meminfo reader keeps the MemTotal value in j before dividing by 1024. The real-height method stores its answer in i, and the sensor loop calls each sensor type i. The exception variables are numbered e2, e3, e4 although only some of them overlap.

So the fix is naming only. getProperty's parameter becomes key and the fallback becomes defaultValue. The frequency reader uses output, inputStream and buffer. The meminfo result becomes memTotalKb, which also documents the unit, since /proc/meminfo reports kilobytes and the method divides by 1024. getStorageTotalBytes takes path, the height method uses realHeight, and the sensor loop variable becomes type.

I am keeping this as a rename and not touching structure, even where the code invites more. The frequency reader could move to try-with-resources and the reflective catches could merge into a multi-catch. The first would alter control flow, and either would make this harder to check as purely cosmetic. A rename-only change can be verified by reading, and any structural cleanup can come separately.

Exception names need some care because of Java scoping. Sibling catch clauses can each use e, so the numbered names in the height method and the meminfo finally blocks can all become e. In the frequency reader, though, the close() calls sit inside the outer catch (IOException e), so the inner catch cannot reuse e without a compile error. I will call those closeException, and use the same name inside the Throwable handler for consistency, while th stays as it is. The loop variable str in the meminfo method is left unchanged, since it is not among the names I am targeting.

When a parameter is renamed, every use has to follow. That includes the Object array passed to PatchProxy.proxy at the top of getProperty and getStorageTotalBytes, which must now hold key and path. The hash strings and other arguments stay untouched. These locals and parameter names are not visible to callers, so nothing outside these methods should need edits, though I will still search the project for reflective or string-based references to be sure. The explanatory comment in the frequency reader refers to the buffer generically and stays accurate.

Tests should pin down that behaviour is the same. getProperty should still return "unknown" when the reflective call throws. getStorageTotalBytes should still return -1 when StatFs rejects the path. The frequency reader should still return "0" after an IOException and a trimmed string otherwise. The memory value should still be the MemTotal figure divided by 1024, and the real height should still come from getRealSize on API 17 and up. A clean compile is the main check here, since it catches a missed rename or a scoping clash.